When a user picks or captures a photo for a background in this fragment, the image is downscaled based on its dimensions, but those dimensions are never read. The sample size comes out wrong, so large photos decode at full size and can run out of memory. If decoding or writing the temp file fails, the crop screen opens anyway and works on whatever stale or partial data is in the temp file. The output stream also leaks when compress throws. Photos should be downsampled properly, and the cropper should open only after the photo is written successfully.

Both photo paths in this fragment follow the same pattern: the gallery path decodes from the path n, and the camera path decodes from DiyCustomActivity.tempPhotoFile. Each builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and passes the options straight to AppSettings.calculateInSampleSize. It never decodes anything in bounds-only mode, so outWidth and outHeight are still at their defaults when the sample size is computed. The sample size is probably always 1, which means every photo is decoded at full resolution before fixOrientation and the JPEG re-encode at quality 100. On high-resolution camera images that is a likely OutOfMemoryError, or at least a very large temp file.

The fix is a bounds-only BitmapFactory.decodeFile call on the same source, made right after setting inJustDecodeBounds and before calculateInSampleSize. I could try to read dimensions some other way, such as from EXIF, but the Options object is what calculateInSampleSize already takes, so filling it the standard way is the least invasive option. The target bounds stay the same: screen width, and screen height less 100.

The second problem is flow control. The catch blocks only print the stack trace, then execution falls through to building the intent and calling startActivityForResult to open PhotoCropActivity. The existing comment even says the cropper opens on whatever the temp file already holds. Returning from the catch means the cropper opens only after a successful write. The catch is for Exception, so a null bitmap from a failed decode, which would throw when compress is called, also stops here. An OutOfMemoryError is an Error, not an Exception, so it still would not be caught. The streams also leak if compress throws, because close sits on the happy path. Try-with-resources fixes that, and flush stays in place. In the camera branch the ordering matters: the file is decoded fully before the output stream truncates it, and try-with-resources keeps that order.

The same pattern sits in the other photo-handling fragments that share DiyCustomActivity.tempPhotoFile. Those include PhotoPickerFragment, BackgroundPickerFragment and BackgroundFragment2, and each needs the same three changes so they behave alike. Any other call sites of calculateInSampleSize still need a look for the same missing bounds decode.

A test should feed an image much larger than the screen and check that the decoded bitmap is downsampled, meaning the sample size is above 1. It should also point the gallery path at an unreadable or non-image file and check that PhotoCropActivity is not started and the temp file is left untouched. A camera-path test should confirm the rewritten temp file is a valid JPEG.